The blur helper in the settings screen exposes its scroll-handling entry points under the opaque name `a`, which makes it hard to tell what the callbacks actually do. These methods need a descriptive name so readers and callers can see they compute the blur response to scrolling.

In SettingActivity two listener callbacks forward scroll events to `blur`. One passes the animator progress along with `scrollLayout.getChildBottomPadding()` and `scrollCallback`. The other passes `recyclerView`, `titleView`, `null` and `scrollCallback`. Both call overloads named just `a`, so the call sites say nothing about intent. I'm renaming both overloads to `calculateScroll` on the blur class, because each one works out how the blur should react to scroll state.

I'm leaving the listener interfaces' own `a` methods alone. Those are overrides, and renaming them means touching the interface and every implementer, which is a wider change than this one needs. The blur class definition has to be renamed in the same step, and any other callers of `blur.a` elsewhere in the project still need a look so nothing breaks. Behavior doesn't change, so a successful compile plus a quick check that the blur still follows scrolling and the animation is enough.